There is no end-to-end coverage for reaching Portal Teams through the guide NPC. A player who right-clicks the Portal Teams guide should get the group finder listing the backend's currently open groups. From there they should be able to create a group, title it, and publish it so the backend receives the new listing with the right leader, activity, entry mode and title. Today nothing exercises this path from NPC interaction through to the publish request. A regression in the NPC routing or in the finder's create flow would only show up when players hit it in game.

The ItemJobsTest suite boots a client against a scripted backend through Play. In its setup it registers session sync and a world object zone, then ticks. Later ordered tests drive Portal Teams features: listing responses, accepting a join request and checking the respond POST. None of them start from an NPC. NPCs come from the backend's /api/npcs/zone endpoint into NpcCache, and NpcInteractionHandler decides what a right-click does. A guide whose interaction_type is "menu" and whose interaction_target is "teams" should probably open PortalDungeonNpcScreen. I want that route pinned in the test suite.

In the shared setup I add an /api/npcs/zone response with one NPC, "npc-teams", named Guide. It sits in the overworld at x -2, y 0, z 0 with a menu/teams interaction. Putting it in setup rather than the new test means the zone fetch can happen during the initial ticks. Earlier tests don't look for NPCs, so adding one should not disturb them. Still, a stray NPC near the player could catch interactions in older tests, and I should keep that in mind if anything flakes. I also import NpcCache and NpcInteractionHandler.

The new test runs at Order 17, after the existing team tests. It first replaces the listings response with one open raid group, L9, titled "Volcano raid" and led by Sacha. The zone load is asynchronous, so I poll NpcCache.get("npc-teams") with short sleeps and single ticks, up to 50 iterations. A brief settle wait follows. Next I aim at the NPC: yaw 90 faces the negative X direction in Minecraft's convention, where the guide stands. I tick twice so the crosshair target updates, then call NpcInteractionHandler.onInteract with the main hand and assert it returns true. That is the direct check that the handler claims the interaction. I chose this over simulating a mouse click because it reports success explicitly rather than inferring it from screen state.

The screen assertions wait for "1 groups found". They then check that the screen class is PortalDungeonNpcScreen and that the row shows "Volcano" and the grey-prefixed "§7Sacha". Checking just "Volcano" tolerates the title being truncated or wrapped. The create flow clicks "+ Create Group", waits for "LISTING SETTINGS", clicks the title field at 100,0, types "Lava run" and clicks validate and publish. Finally I wait for the POST to /api/v1/portalteams/listings. The body must start with the tester as leader, name "Tester", activity "dungeon", entry mode "free" and title "Lava run". On failure I dump the backend log.

Matching on "listings -> " separates the create POST from the earlier "listings/L8/respond" request. Asserting only the JSON prefix keeps the test stable if the client appends optional fields such as max_members. The activity is expected to default to dungeon because this path comes from the dungeon NPC. If it defaults to something else, the test will expose that, and I will need to check what the screen's default actually is. The test ends with escape so later orders start without a screen open.